Today, DeliveryAdapter has to be built with a non-null DeliveryOverlayListener, and its loading state is fixed once the adapter is constructed. It should be possible to create the adapter where no overlay listener exists, such as a read-only or summary view. Code that holds the adapter should also be able to set its loading flag later.

DeliveryAdapter takes a non-nullable DeliveryOverlayListener and a private `loading` flag that defaults to true. So every caller must provide a listener even where nothing reacts to overlay actions. Once the adapter exists, no outside code can read or change `loading`. Other adapters in this area are also moving toward optional listeners, for example the shipment list that now accepts a nullable CheckoutActions. I want DeliveryAdapter to fit the same pattern: the listener becomes `DeliveryOverlayListener?` and `loading` becomes a public `var`.

A nullable listener means every place in the adapter and its view holders that calls the listener has to switch to a null-safe call. A click with no listener should then do nothing instead of failing to compile. Since `loading` can be set from outside, callers probably also need to notify the adapter after changing it, so I'll check how it is used. Tests should confirm that binding and clicks work with a null listener and that changing `loading` alters what gets bound.